StreamSyncTask's constructor takes its first argument as an opaque type, f0_2, imported from androidx.fragment.app. It is unclear what callers are expected to pass. The signature should say plainly that it wants the hosting fragment activity, so the code reads clearly and type-checks against the real AndroidX type.

The constructor `StreamSyncTask(f0_2 dataHelper, CategoryListener categoryListener, int i)` stores `mode` and then switches on `i` to build the same helpers in every branch. Any value other than 0 or 1 takes the series path. The first parameter's type, `f0_2` from androidx.fragment.app, tells a reader nothing. It probably corresponds to `FragmentActivity`. Related code is moving the same way: a callback now holds an `AppCompatActivity`, and a screen uses `DefaultItemAnimator` directly instead of an unclear helper.

I'll switch the import and the parameter type to `androidx.fragment.app.FragmentActivity`. The `mode` handling and branch logic stay untouched. Since `AppCompatActivity` extends `FragmentActivity`, activity callers should still compile. Still, every call site and every use of `dataHelper` inside the branches needs a look, to confirm they only rely on members `FragmentActivity` actually has. A test should build the task with a real activity for modes 0, 1 and some other value, and check the series path still runs for the last case.